In AbstractBook, the code that decides which chapters to typeset first around the current chapter uses two local variables named chapterIndex2 and chapterIndex3. This happens in two places: where the chapter order is reprioritized, and where the initial list of chapter indices is built. From those names a reader cannot tell that one walks forward from the current chapter and the other walks backward. Please rename them in both places so their direction is obvious. Behavior must stay exactly the same: the same chapters are picked, with the same bounds checks, in the same order.

In two loops, AbstractBook computes chapter indices on both sides of chapterIndex. In the first loop, i runs from 1 to PREPARED_PAGE_COUNT inclusive. It computes chapterIndex + i and chapterIndex - i, and moves each valid one to the front of mTypesettingEntity.chapterIndices when remove finds it. The second loop runs i from 0 to below PREPARED_PAGE_COUNT. It uses chapterIndex + i and chapterIndex - i - 1, appending each to chapterIndices if it lies within 0 and chapterCount. Both loops name these values chapterIndex2 and chapterIndex3. The suffixes carry no meaning, so the reader has to work out the arithmetic to learn which is ahead and which is behind.

I'm renaming them nextChapterIndex and previousChapterIndex, since the first always adds i and the second always subtracts. One edge case: in the second loop, when i is 0, the "next" value equals chapterIndex itself. The existing i != 0 guard skips it, so the name is slightly loose only in a case that is never used. I'm keeping the guard. I'm also keeping the redundant i != 0 check in the first loop, even though i starts at 1 there, because this is purely a rename and I don't want to touch control flow. All comparisons, the remove/add(0, …) pairing, and the order in which the two sides are handled stay as they are.

Nothing outside these two methods should reference these locals, since they are loop-scoped. So no other files need to change. A test would only need to confirm that the produced chapterIndices order is unchanged for a chapter near the start, one in the middle, and one near the end of the book. Existing behavior tests, if there are any, should pass untouched.